The Javadoc comments in ListPickTest open with tags like V11, V12 and V14. These labels mean nothing to someone reading the test on its own, because nothing in the file explains them. The comments should describe only the behaviour each test checks, so the tests read cleanly by themselves. No test logic or assertions should change.

The class comment and each test's comment start with one or more labels: "V11, V12, V14" on the class, V12 on the area and config-list tests, V14 on the text-list test and V11 on the facility-grid test. After the label comes a plain sentence saying what the test checks, for example that the area list comes from the global config and the field shows the tapped area. The labels probably point to some outside numbering of requirements. Inside the file they are unexplained, and they go stale as soon as that numbering moves on. The sentences already carry the meaning, so I will drop the labels and capitalise the first word of each remaining sentence.

I could have added a key explaining what V11 and the rest mean. That would tie the tests to a scheme that lives somewhere else, so removing the labels is simpler. Only comments change. The test methods, the TestBackend.start() call and the asserted values such as "330108", "1" and "支付宝" stay as they are, so the tests behave the same. Other test files probably use the same labels and should get the same cleanup for consistency. I still need to check them.